The bottom menu adapter still reads menu item data through accessors with a "Value" suffix: resIdValue, buttonsValue, labelValue and iconResIdValue. The menu item types now expose these as plain properties: resId, buttons, label and iconResId. The adapter has to use the current names so that header text, button rows and single buttons keep rendering and the module compiles again.

The adapter binds three kinds of rows. The header holder sets the message text from headerItem.resIdValue. The button-row holder clears its views, then builds a MaterialButton for each entry in row.buttonsValue and sets each button's text and icon from labelValue and iconResIdValue. The single-button holder sets countText from labelValue and uses iconResIdValue as an end drawable, with 0 when the icon is null. These names follow an accessor style that the item model probably no longer offers. Other files in the same effort are dropping similar wrappers, for example property assignments in place of setter calls and renamed factory parameters. So the right fix is to read resId, buttons, label and iconResId directly, not to add compatibility getters back onto the model.

Behaviour should not change. The row holder still removes old views before adding buttons. The single-button holder still falls back to 0 for a missing icon, so iconResId keeps its nullable type there. The click listeners, margins and tint logic stay as they are. I still need to check other users of BottomMenuAdapterItem for the old names. A test should confirm three things: a header shows its text, a row rebinds without duplicating buttons, and a button with no icon clears the drawable.